The emulator-driven tests are flaky. The game thread keeps drawing while a test captures the screen, so a capture can catch a half-drawn frame. Such a capture breaks screen comparisons and adds bogus entries to the set of distinct frames. Asking for the current Displayable can also fail while the emulator is switching MIDlets, because the MIDlet access is briefly absent. Screen captures should reflect a settled frame. The frame set should ignore one-off transient images. Asking for the current canvas should simply report that nothing is current during a switch. Tests need to pass reliably.

Right now `screen()` paints the display into a 128×128 image once and returns the pixels. Since the game loop runs on its own thread, that paint can land mid-frame, and two tests that compare screens then disagree for no real reason. `frames()` adds the hash of every one of its 12 captures, so a single torn capture shows up as an extra "distinct" frame. `canvas()` chains straight through `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()`, which probably throws a NullPointerException while the emulator is between MIDlets.

I'll move the raw paint into a private `capture()` and have `screen()` capture repeatedly, 10 ms apart, up to 20 more times, returning once two consecutive captures match. If they never settle it returns the last one rather than failing, which keeps the helper usable on animated screens. Locking against the game thread would be cleaner, but I don't control the game's drawing, so comparing consecutive captures is the practical option. `screen()` now sleeps, so it has to declare `throws Exception`. Callers need a look, although the test methods already throw Exception. In `frames()` I'll count a hash only once it has been seen a second time in the window, so one-off torn images drop out. The trade-off is that a real frame shown only once in 1.2 s is also dropped, which is acceptable for detecting animation. `canvas()` will return null when either the access or its display access is null. `press` can just delegate to `hold(code, 80)`, which presumably does the same press, sleep, release and sleep.

The tests also need to stop relying on fixed sleeps. In PlayTest, the HUD test should wait until the loop has copied the score or level into its prev field before capturing. The level-up test should wait for `stepCounter` to reset. FrontEndTest should poll until the high-score table differs from the earlier capture.